Two comments in MessageView describe behavior the code does not have: the no-style default for text elements and where the info element's styling comes from. Maintainers reading them will be misled, so the comments should accurately describe what the code does.

In the text-element branch, the comment says that with no element style the text is left-aligned, not bold, and uses the block colors. As I read the fallback, the second default concerns link underlining, not boldness. The fallback fills PartTextStyle's fields by position, in the order the built BlockView builds and reads them. I want the comment to say "links are not underlined" and to note that positional mapping, so nobody reorders the arguments thinking they are named.

In the info branch, the comment says the style's reversedTextColor comes from the margins object. That needs a second look. As far as I can tell, the code hands the margins object itself to the view, and its fgColor colors the text, as BlockView does. The localStyle built there is not what gets passed. I'll say both plainly, keeping the note that the style applies only when infoMargin is non-null. Only comments change, so behavior stays as it is and no new test is needed.